The dialog click listeners name their onClick parameters dialogInterface and i, which say little about what they hold. Renaming them to the framework's own dialog and which would make the handlers easier to read and keep them consistent with the other listeners in the codebase.

LogoutDialogClickListener.onClick takes (DialogInterface dialogInterface, int i). It switches on kind. Both case 0 and default delete the token through SessionManager, start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and then call dismiss on the interface. The integer is never read. The names are the only thing wrong here. Naming the button index i hides that it is the "which" value that Android's OnClickListener passes. The sibling listeners carry the same vague names, so I am renaming them to match.

I am changing the signature to (DialogInterface dialog, int which) and updating the two dismiss calls to use dialog. The logic, flags and control flow stay exactly as they are. Parameter names are not part of a Java override's contract, so no caller changes. Some sibling listeners keep dialogInterface and only rename the int, so the naming is not fully uniform. No test covers a pure rename. Existing behavior tests of the logout path, if there are any, should still pass unchanged.